In the sleep history screen, the week and month branches each copy `day` into an extra final local just so the background task can read it. This adds noise without changing behaviour. The code should read `day` directly while still loading the same weekly and monthly sleep data.

In cases 1 and 2 of the switch, the code copies `day` into `finalDay` and `finalDay1`. The anonymous `Executable` passed to `ThreadHelper.executeInQThreadPool` then uses those copies to call `DbData.getSleepweek1` and `DbData.getMoonWeekSleep`. Since Java 8, an anonymous class can capture a local or parameter that is effectively final. So the copies only matter if `day` is reassigned somewhere in the method. I still need to check that `day` is never reassigned before or after these branches, and that the module compiles at a Java 8 or later source level. If either condition fails, the code will not compile, and then the copies have to stay.

I am making the same small tidy-up elsewhere, such as inlining the temporary before `lastY = scroller.getScrollY()`. Nothing else about the flow changes: the try/catch around the database calls and the calls to `setSleepText` and `setSleepMonthText` stay as they are. A check should confirm that the week and month panels still show data for the selected day.